The woodcutting node block entity has accumulated small bits of dead and confusing code. It has unused imports. getDisplayLabel computes a percentage it never uses. cancelGather holds the previous gatherer in a local named `cancelled`, which reads like a flag rather than a player id. The class should be tidied without changing any behaviour, in line with the cleanup happening in the mining and farming node entities.

Right now getDisplayLabel, while gathering with a positive maxHp, computes `pct` from progressRatio and then returns StaticSettings.generateGatheringBar(progressRatio), so `pct` is dead. The ItemLike and BlockEntityType imports look unused in this class, though I still need to confirm no references remain before I drop them. In cancelGather, the local `cancelled` captures the gatherer UUID before the field is nulled. It is then passed to PlayerGatherTracker.clearIfMatches together with f_58857_ and f_58858_. The name suggests a boolean, which makes the null check read oddly.

I'll rename that local to `previousGatherer` rather than restructure the method. Capturing it before clearing `gatherer` is essential, because reading the field afterwards would always give null and the tracker would never be cleared. So the ordering stays exactly as it is, and only the name changes. The null guards on the UUID and the level stay too, as do the calls to m_6596_ and sync at the end. The sibling mining and farming entities get the same dead-`pct` removal and similar renames, so all three stay consistent. Nothing behavioural changes, so existing tests should pass as is. Any test worth keeping would pin down that cancelling a gather still clears the tracker entry for the player who was gathering.